The local song scan screen no longer builds. It still calls the toast helper, the scanning icon view and the music database under method names they do not offer any more. The screen should build again and behave as before: scanning starts and stops the icon animation, songs stored in the database are listed, and an empty result shows the "no music" message.

Right now the scan button's click handler calls startScan on scanIconView. It reads stored songs through MusicDao's queryAll and appends them to mp3List, and when the finishing animation ends it calls stopScan. When the result is empty, the screen shows Navigator.showToastRes with the not-music string resource and brings the scan controls back. The helper classes around this screen are moving to new names. The same toast rename appears in CampaignListActivity, FoJingActivity and ChangePasswordActivity, where showToastRes becomes the showToast overload that takes a resource id. So this activity has to follow.

I'll switch to Navigator.showToast with the resource id, start and stop on the scan view, and MusicDao's getLocalSongs. I'm only renaming calls, not building adapters or shims under the old names, because the other callers are already moving over. I still need to check that getLocalSongs returns a List<Mp3Vo> holding the same rows queryAll gave, since the null and size checks depend on that. I also need to confirm that start and stop drive the same animation. A check should show that a scan still animates and stops when the animation ends, that database songs still appear in the list, and that an empty scan shows the not-music toast and the scan controls again.